On the journal list screen, the add menu's "import" and camera items do the wrong thing. Import reopens the journal screen, and the camera item opens the exploration map, even after the camera permission is granted. Users need these items to pick a gallery photo or take a picture so they can start a journal from it.

In the journal main activity, onItemSelected handles the add menu's ids. 12111113 calls AppNavigator.openJournal and 12111114 calls openExplorationMap. The permission callback also calls openExplorationMap once the first grant result is PERMISSION_GRANTED, and null or empty results count as denied. Neither path opens a photo source. Both probably got wired to placeholder navigation. The add button now shows this same menu through showJournalDialog, so the bad routing sits directly in front of users.

I'll point 12111113 at requestGalleryFromActivity and 12111114, plus the post-grant path, at takeCameraPhotoFromActivity. That keeps the granted-permission case matching the direct click. The results come back in onActivityResult as requests 81 and 84, and I still need to confirm that it handles both and creates the entry. CaptionDialog should find journal pictures through the data manager. A Robolectric test should click each menu id and check that the started intent is a gallery pick or a camera capture, not a journal or map activity.